The "My" tab tests do not yet cover three flows users depend on. The first is an approved identity card: once the identity row reads as verified, tapping it should open the identity info screen with the name shown and the ID number masked. The second is the boarding-pass row, which should show the count of the user's approved passes with the singular or plural wording. The third is logout, where confirming the dialog should land on the login screen. These can regress without anyone noticing, so the tests should pin down what the user actually sees on the tab.

The "My" tab test class currently has a `click` helper. It walks down from a label view to the first child that has a click listener and clicks it. There is no matching way to read what a label row displays. The row views such as `meIdentityCl` and `meShipCl` are composite labels. Their visible text probably lives in a `TextView` with id `common_msg_tv` from the shared library. So I want a small `content(View)` helper that finds that child and returns its text, alongside `click`. Asserting on the text the user sees is better than reaching into view-model state, because the view-model could be right while the binding is wrong.

For the identity flow, I create a certificate through the stub server's `createCert`, look up its id via `getUserCert`, and flip its stored `audit` to 2 (approved) directly in the kept data. The tab then has to notice, so I post an `IDENTITY_UPDATE` `MessageEvent` on EventBus rather than rebuilding the fragment. That also exercises the refresh path. I wait until the row reads `me_identify_en`, call `Session.routeHere()`, and click. From there I check that the next started activity is `IdentityInfoActivity` and set that activity up with the same intent. Its name row should read "Carol Field", and its card number should equal what `CryptoUtils.maskIdCard` produces. I compare against that function instead of a literal string, so the test pins down "masked the app's way" and not one particular mask format. The invite-audit test's identity check relies on the same data, so it should also create and approve a cert before refreshing. Otherwise it depends on seed state.

For boarding passes, the stub may already hold cards for this user. I count the existing approved ones for the user id, add one with `audit` 2, and post `BOARD_CARD_UPDATE`. The expected text is the count, then `LanguageManager`'s separator, then `me_board_num` when the count is 1 and `me_board_nums` otherwise. This catches pluralization mistakes and a stale count. Counting from the stub, rather than assuming zero, keeps the test independent of test order.

Logout is more direct. I click `meLoginOutBtn` and idle the main looper so the dialog fragment gets committed. The dialog is found under the tag `MyFragment.class.getName()`, which is probably the tag the fragment uses when showing it; that needs a check. I then press `common_dialog_confirm_btn` on the dialog and expect `Session.nextStarted()` to be `LoginActivity`.

Edge cases: EventBus delivery and the network refresh are asynchronous, so every expectation on the tab that waits on them goes through `Session.await`. Tests that mutate shared stub users also need to restore them. The account-closing test, for example, should reopen the seed user after confirming that login is refused.